The safespot selection in SafespotMoveTask uses a temporary variable and an if/else that only copies the current safe spot back into itself. The code is harder to read than it needs to be. Simplify it so the decision reads directly, with movement behaviour unchanged in every phase.

Today the code fetches the safe tile from getSafeTile and returns false if it is null. It also declares a nextSafeSpot local. When the current phase is ZulrahPhase.JAD_PHASE_W and the projectile count is at least 10, nextSafeSpot becomes the stand location of the first child phase, taken relative to the anchor point. Otherwise nextSafeSpot is set to safeSpot. Either way it is then written back into safeSpot. The else branch and the extra variable do nothing, since the value only changes in the Jad case. I'll reassign safeSpot directly inside that one condition and drop the local and the else. That keeps the null check ahead of the override, so a null safe tile still returns false before the Jad logic runs.

One edge case stays as it was: getChildren().get(0) could still yield a null stand location, and that flows into the equality and hazard checks the same way as before. This pass is about readability, not fixing that. The overlay cleanup that removes redundant blocks is the same kind of tidy-up. A test should pin that in JAD_PHASE_W with 10 or more projectiles the target is the child phase's stand location. With 9 or fewer projectiles, or in any other phase, the target should be getSafeTile's result.